The draw presenter's feedback submission still reads and clears the old feedback flag on the app config. The config now holds that state as a not-in-room flag. Feedback from the draw screen should follow that flag: leave out the room data while it is set, and clear it after a successful report.

Right now submitFeedback in DrawPresenter calls getFeedbackFlag to choose between ReportBody.create and createWithCsiRoom. On success it calls setFeedbackFlag(false). AppConfig now exposes the same process-only state through isNotInRoom and setNotInRoom, and GamePresenterImpl already decides its report body with isNotInRoom. So this presenter is the one still calling accessors that AppConfig no longer has. I could bring the old accessors back as aliases, but two names for one boolean invites the kind of drift that caused this. Renaming the calls here keeps the logic the same.

The behaviour should not change. When the flag is set, the body gets no room passed in, and its game info comes from AppConfig's current game info. Otherwise it attaches DrawGameManager's csi room. Only the success callback clears the flag, and a failure leaves it alone. I'll update the comment to name the new flag.

A test should set notInRoom to true and check that the body does not carry DrawGameManager's csi room. It should then check that a successful response resets the flag to false and that an error response does not. Any other callers of the old flag names probably need the same rename.